Pushes delivered through the legacy GCM path show nothing on Android O and later. The FCM path already posts its notifications, but on newer devices a GCM message of any type arrives and no notification appears. That covers a plain notice with a link, a recharge message that should also update the launcher badge, and a message whose content has to be fetched from the server by its ID. These messages should show up with the right title, text and tap-through link, the same as FCM pushes do. The badge should also be updated. Tests should cover all of this.

In GcmIntentService, on SDK O and above, the notification builder is created with the channel id "bundle_channel_id". Nothing in that path creates that channel first. On O and later, posting to a channel that does not exist is simply dropped, so every GCM push ends up invisible on those devices. The builder, the PendingIntent and the rest of the setup are fine. The missing piece is the channel itself.

The smallest fix is to create the channel right before building, using NotificationManager.IMPORTANCE_HIGH, inside the same SDK check. createNotificationChannel is idempotent for an existing id, so calling it on every message does no harm. It also keeps the fix local rather than spreading it into app startup code that I would then need to make sure runs before the service. The FCM service probably has its own channel handling. I'm not sharing that work now, because the ids may differ and merging them is a separate job.

The tests drive GcmIntentService through Robolectric's buildService with an intent that carries "from" and key/value extras. Three types need pinning. Type 1 must post a notification (id 100) whose title and text come from the extras and whose URL is executeUrl. Type 4 must post its notification and must also send a broadcast with action android.intent.action.BADGE_COUNT_UPDATE. That broadcast should carry badge_count set to the value from the badge extra, and badge_count_class_name set to LoginActivity. Type 2 only carries a messageID, so the service has to look up the content. For that the test registers against the test server through portal/mobile/register, stores the returned authKey in AppConfig, and then expects the fetched title "Card recharge done" with the link /apps/notice/index.html.

One edge case is that each message reuses id 100, so later notifications replace earlier ones. Because of that, the test waits for the title to change rather than reading the notification straight away. The type-2 fetch is asynchronous and depends on server state, so polling with Page.waitFor is needed there as well.